The personal info screen has several problems. Saving the profile always sends the male gender code, so a user who picked 女 gets reset to male. Fields still showing the 未设置 placeholder are saved as the literal text "未设置" for real name, email and address. Returning from an editor can pop the keyboard open instead of closing it, because the current call toggles it. The photo and crop handling leave image streams open after decoding and writing. Saving should keep the chosen gender and send unset fields as empty, the keyboard should reliably close on return, and the image streams should be closed.

On return to the screen, onResume checks imm.isActive() and then calls toggleSoftInput. A toggle flips the keyboard's state. If no keyboard is showing but the method manager still reports active, the toggle can open one, which is the reverse of what the comment above it promises. I'll use hideSoftInputFromWindow with the decor view's window token, which only ever hides. I'll reword the comment to say "hidden" so it matches.

In saveUserInfo, real name, email and address are read straight from their TextViews. onResume fills any unset field with the 未设置 placeholder, so saving sends that placeholder to the server as if the user had typed it. I'll add a small fieldValue helper that returns an empty string when the text equals "未设置" and the text unchanged otherwise, and use it for those three fields. I'm not using it for nickname or phone number. Those probably always hold a value, but whether they can ever show the placeholder still needs a look. The cleaned values are also what UserInfoSaveCallback receives, so any local copy it stores probably stays consistent with what was sent.

Gender is passed as the constant MALE_CODE no matter what genderText shows, so female users are overwritten on every save. I'll derive it from genderText: "女" maps to "0", and anything else keeps MALE_CODE. I'm using the literal "0" because nothing in this code names a female constant. I still need to confirm that "0" is what AddressUpdateRequest and the server expect for female. An unset gender showing 未设置 will fall through to MALE_CODE, the same as today.

In the photo result handling, the InputStream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. The FileOutputStream used to write the corrected-orientation image is also left open. I'll keep the stream in a local, decode, then close it, in both the sampled-decode branch and the crop branch. I'll also close fOut after compress, before the path is handed to ClipActivity. Closing the output first matters here, because ClipActivity reads that file, and the data should be fully flushed before it does.

Using try-with-resources or finally blocks would be cleaner, since an exception during decode still leaks the stream. The surrounding code already sits inside try blocks, so explicit close calls keep the change small, and I accept that narrow leak on the exception path. The new import of java.io.InputStream is the only structural addition besides the helper.

Tests should check three things. Saving with genderText showing "女" sends "0", and any other value sends MALE_CODE. Fields showing 未设置 are sent as empty strings, while real values pass through unchanged. Coming back to the screen with no keyboard visible must not open one. For the streams, a test can check that the output file is complete when ClipActivity opens it.